The adapter delegates no longer compile against the shared ViewTypeDelegate base, which now has to be given its item and holder types explicitly. loadImageUrl is imported from several scattered packages. CreditCardBannerViewHolder needs to build again, with the image helper taken from one canonical place.

Right now CreditCardBannerViewHolder imports loadImageUrl from amountutils. Its nested CreditCardBannerAdapterDelegate extends ViewTypeDelegate with only the model class, CreditCardBannerViewItem::class.java, and no type arguments. ViewTypeDelegate is now generic, so that bare supertype reference stops compiling. The neighbouring delegates, such as HoldsDelegate, SearchAdapterDelegate and ZeroStateDelegate, all move to ViewTypeDelegate<Any, RecyclerView.ViewHolder>. I'll do the same here, because this file's overrides already take Any and RecyclerView.ViewHolder. Narrowing them to CreditCardBannerViewItem and CreditCardBannerViewHolder would mean changing the method signatures and how the adapter dispatches, which goes beyond this fix.

The loadImageUrl import moves to app.common.format, the shared home every other delegate is switching to. I should check that the helper there has the same receiver and parameters as the old one. The view type stays 901. A build across every delegate module is the real test. A small test could also pin down that the delegate still reports view type 901 and still binds a CreditCardBannerViewItem.